The view holders and fragments cast every `findViewById` result by hand, for example `(LinearLayout)` or `(MaterialTextView)`. This adds noise and repeats type information the fields already carry. The lookups in the related-items adapter's `QuoteViewHolder` should read cleanly without those casts, and behaviour should stay the same.

In `QuoteViewHolder`'s constructor, each of `container`, `title`, `subtitle`, `background` and `icon` gets its view through an explicit cast on `itemView.findViewById`. With a generic `findViewById`, which recent Android API levels and AndroidX provide, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a layout whose view type doesn't match the field still fails with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup runs across the other adapters and fragments, and `StatusDetailFragment`'s redundant `Double.valueOf(Double.parseDouble(...))` boxing is simplified alongside it. The compile SDK needs a quick check to confirm the generic signature is available. Tests can't observe a difference; a build plus inflating the quote item layout is the useful check that each field still binds to its ID.